GetAni.getAni picks which animation table to use from the type argument by switching on the bare numbers 0 to 3. Nothing in the method says which number means monster, npc, magic or sprite. The switch should be stated in terms of the shared, named type values, so readers and callers agree on the meaning.

Today getAni switches on the literal labels 0, 1, 2 and 3. Each label lazily builds and caches an Ani from one string table: 0 uses monsterStr/monsterAni, 1 uses npcStr/npcAni, 2 uses magicStr/magicAni and 3 uses spriteStr/spriteAni. The npc branch also has a swap for ids 0 and 1 driven by gameCanvas.mainNpc.manchange. The literals say nothing about which table they select, and they can drift from whatever values callers pass.

ConstValue probably already defines MONSTER_TYPE, NPC_TYPE, MAGIC_TYPE and SPRITE_TYPE, and no other file needs to change, so I'll switch the case labels to those names and leave the bodies alone. I still need to check two things. First, they must be compile-time constant ints, since case labels require that. Second, they must equal 0 through 3 in that order, or existing callers that pass numbers would land in the wrong table. A test should pin each type value to its table, including the npc id swap.